View IDs across our layouts are named inconsistently. Many use a trailing-type style (for example an "insert" text view, a line-number edit field, a loading image), while others already lead with the view type, such as `etPassword`, `ivEye` and `tvStateWechat`. The generated binding fields inherit this mix. Code in the text tools screens, the add-card form and login therefore reads unevenly, and it is harder to tell at a glance what kind of view a reference points to. I want one type-prefix naming scheme applied to these screens' view IDs and the code that uses them, with no change in behaviour.

This activity reaches every view through view binding. The field names it uses (`insertText`, `copyText`, `extractLayout`, `lineNumEdit`, `sizeText`, `checkDeleteImage`, `specialSymbolsEdit`, `loadingImage`, `extractText` and so on) come straight from the IDs in the layout. A few views in the same class already follow a different pattern, and the sibling screens do too. The login screen mixes `etPassword` and `ivEye` with `phoneInput` and `captchaImage`. The add-card form has `tvStateWechat` next to `bankStateText`. The naming problem is really in the layout IDs, so that is where it has to be fixed.

The approach is to rename the IDs in the layout XML to a leading-type scheme: `tv` for text views, `iv` for images, `et` for edit fields, `layout` for containers. Then every binding reference follows. I could leave the IDs alone and add local aliases in Kotlin, but that would only hide the inconsistency and still leave two names for each view. Renaming only some screens would keep the mix alive, so I'm doing the whole group together. That includes this WBCL tools activity, the WJC tools activity, `AddCardFormDelegate` and `LoginActivity`. `toolbar` becomes `toolBar` and `tabLayout` becomes `layoutTab` there.

In this file the logic itself doesn't change. `initEvent` still registers the same ten views with the activity as click listener. The line-number field's `doAfterTextChanged` still resolves `line` to 20 for a null Editable, and the counter still writes `"${len}/$max"`. `setDefault` still selects the three delete toggles, puts "20" and the default symbol set back into their fields, and sets the delete check on and the break check off. The loading helpers still swap the label between "处理中..." and "开始处理". `onDestroy` still cancels the animation before `super.onDestroy()`. `editText` and `switchView` already read acceptably, and I'm keeping those names.

`onClick` dispatches on `binding.<view>.id` in a `when`. That works only if every renamed ID stays unique within the layout, so I need to check that no two views end up with the same new name. The minus branch keeps its `line <= 1` early return, and the plus branch keeps incrementing and calling `setText`, which re-runs the text listener.

The XML side needs care beyond the `android:id` attributes themselves. ConstraintLayout constraints and other `@id/...` references inside the same layouts have to be renamed too, or the views will silently lose their positioning. The delegate's `applyEmbeddedUi` rewires the tab's `topToBottom` away from the toolbar, so the toolbar and tab references there must match the new IDs. I still need to search the project for any `R.id.` uses, included layouts, styles or UI tests that refer to the old names. Those won't all fail loudly, the way the binding fields will.

A successful build is the first check, because any missed binding reference fails to compile. Beyond that, a quick UI check per screen should confirm the behaviour is unchanged. On this screen that means tapping plus and minus updates the field, the counter tracks typed text, reset restores the defaults, and starting extraction shows and then hides the loading label. Any instrumented test that finds views by ID should be moved to the new names so it keeps covering these screens.